The three-argument `inflate` on FragmentAllowanceBonusBinding, and the same overload on many other binding classes, looks up the default binding component and then throws it away, passing null instead. Anyone who sets a default component gets no effect from this path. Inflation through this overload should use the default component.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and then hands null to the four-argument overload. The comment even admits that the component is queried but not used, and the javadoc promises a null component. So binding adapters supplied through a default component never reach bindings inflated this way. I can keep the lookup and pass its result straight through as the fourth argument. A new helper or some conditional is not needed. When no default component is set, the lookup probably returns null, so behaviour in that case would match today's. The javadoc and inline comment also need to say "default component". Nothing about root and attachToRoot changes.

The same pattern appears across many binding classes: AddStaffContactBinding, ShiftHoursSheetBinding, BrandingBinding, ManageBusinessBinding and others. I'll apply the same one-line fix and comment update to each. The deprecated overloads below need a look to see whether they have the same flaw. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component and not null.